The push-message test pins its Robolectric run to a specific application class, so it does not run under the application the project normally supplies. It should run under the project's default application setup, like the other screen tests, so that it exercises the app as it actually boots.

Right now PushMessageTest forces @Config(application = UnionApp.class), while the newer tests, such as the contact-us one, just use RobolectricTestRunner with no override. That makes this test the odd one out. Covering push and local-notification delivery under a hand-picked application class is weaker than covering it under whatever the build provides by default. The cleanest fix is to drop the annotation and its two imports, UnionApp and Config, rather than keep the override and try to keep it in step.

One risk is that NotificationActivity now has to be recognised by the default setup. It probably needs registering alongside the other screens in the component's activity list, which I'll check. The test should still pin down that the A54 push message and the A55 local broadcast each end in the expected notification or intent. It keeps getting the app from RuntimeEnvironment.getApplication().